The bus adapters carry misspelled and misleading names that make the code harder to read and search. In SaveStationAdapter the station-name holder field is spelled mBusStaionView. The constructor parameter mBusSiteList uses the m prefix, which this codebase reserves for fields. Sibling adapters have the same kinds of problems. I want these names corrected and made consistent across the adapters, with no change to what any list shows or how it behaves.

Today SaveStationAdapter's constructor takes a list named mBusSiteList and assigns it to mData. The parameter name looks like a field, so a reader can mistake it for one. The ViewHolder declares mBusStaionView, which is misspelled. getView assigns that field from R.id.bus_station_name and calls setText on it only when siteName is not empty. Nothing is broken at runtime; the cost is readability, and a search for "Station" misses this field.

I will rename the parameter to busSiteList and the holder field to mBusStationView. A rename is the right size for this: mData, mInflater and mContext keep their names, and the layout id stays as it is. The empty-name guard also stays, so a cached row keeps whatever text it already shows. TimelineAdapter declares a field with the identical misspelling, and I'm fixing it there in the same pass, including the current-station block that sets text size, colour and the suffixed name. BusNearAdapter's mInteralTextView and BusCityAdapter's postion and convertView1 get the same treatment. Doing them together keeps the naming uniform.

ViewHolder is a package-private static nested class. Any other reference to mBusStaionView would have to be in the same package, and probably there is none. I still need to check the project for stray uses before building. A Java constructor parameter name has no effect on callers. No behavioural test is needed beyond the project compiling and existing list screens still showing the station names as before.